When a photo or video upload fails while saving a new place, the "error uploading file" toast and the step that counts the item as done are written out separately in several upload paths. If one of them drifts or forgets to count the item, the form stays locked for good. Every failed upload should behave the same way everywhere: show the same message and still count toward unlocking the form.

Today each upload path in NewPlaceFragment handles failure on its own. The video-or-image upload branch, the two separate loadVideoTask and loadImageTask branches, and the else branch after imageTask fails each call toast("Ошибка при загрузке файла") and then checkIndex(). The comment there explains why checkIndex matters: the form unlocks only after every item has reported. So a failure path that shows the toast but skips checkIndex, or uses a slightly different message, would leave the user stuck or confused. Nothing is broken yet, but the same two-step pattern appears in four places, and any future edit has to touch all four.

I'll move the pair into one private helper next to checkIndex and call it from every failure path. The message text stays the same, and the Log.d of imageTask.exception stays in its branch before the call. I also thought about replacing the separate success and failure listeners with a single completion listener that always calls checkIndex. I'm not doing that because some success branches do other work before checkIndex, so merging them would change ordering and spread the change into the success code. This should not change behaviour. A test should check that each failing branch shows the toast once and still advances the count, and that a batch mixing successful and failed uploads unlocks the form exactly when the last item reports.